The banner ad in CreateActivity sets its layout size with the bare numbers -1 and -2, and a comment has to explain what they mean. Readers must memorise Android's internal values to follow it. The sizing should read clearly without that comment, and the ad should still fill the width and wrap its height.

Right now the AdView built in CreateActivity gets new ViewGroup.LayoutParams(-1, -2). The comment above it explains that these stand for MATCH_PARENT width and WRAP_CONTENT height. That works, but the code only makes sense if you trust the comment. If the comment ever drifts from the call, nothing catches it. The framework already exposes ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which resolve to the same values. Using them makes the intent explicit, so I can delete the comment.

Behaviour stays identical. The constructor and the order of width then height are the same, and setAdSize(AdSize.SMART_BANNER) and setAdUnitId come after it unchanged. No test is really needed for a same-value substitution. At most, a check that the ad still spans the full width and wraps its height would confirm it. Other places in the project may use the same numeric shorthand and probably deserve a look for consistency.